The Ganpati Modak Munch game keeps its high score under the same stored key as the Modak Catcher game. The two games therefore overwrite each other's best and show the wrong one at game over. Each game should keep and show its own best score.

At game over, GanpatiModakMunchActivity reads "high_score" from prefManager. If currentModakGain is greater, it writes currentModakGain back under that key. It then reads the key again into highestModakGain, which feeds the game-over Text. The test setup stores a Modak Catcher best under "high_score", so that key is probably shared with the other game. A Catcher best of 5 would then hide a Munch score of 3, and a Munch round could overwrite the Catcher's best. I'll move all three reads and writes in this activity to a separate key, "high_score1". Renaming the Catcher's key instead would orphan scores players already have saved.

The tests should seed "high_score" with 5 and "high_score1" with 3. After a round ends at 3, the last child of the game-over scene should read "3", and "high_score1" should stay 3. The existing winning-run test should check 5 under "high_score1". Any other place in the project that reads this game's best probably needs the same key, so I should search for other uses.